The history screen feature no longer builds against the reworked store, consent/plus-mode, dispatcher, billing and timer-format modules. It still targets the older store contracts, the old plus-mode status enum, the old dispatcher accessors and the old format-config call. Its history list and history-updated action are typed as ad entries (`TimerInfo`) instead of the timer history records that the observe use case provides. Its log calls go through a helper whose meaning is unclear. The feature should compile and behave as before on the new APIs, with readable debug logging.

Today `HistoryFeature` implements the store contracts through methods. `Init` is a `CompositeAction` that returns its child actions from `childActions()`. `PlusMode` is a `WrappedAction` that keeps its inner action private and exposes it through an overridden `unwrap()`. `ProcessorSlice` overrides `reducer()` and `processor()`. `Processor` is an `ActionProcessor<State, Action, Effect>` that reads `dispatchers.io()` and `timerFormatConfig.observeFormat()`. The reducer checks `PlusModeInfo.Status.ENABLED`. The modules those names come from have moved to property-based interfaces: `BatchAction` exposes `actions`, `SingleAction` exposes `action`, and `Slice<State, Action, Effect>` exposes `reducer` and `processor`. The processor interface now takes only state and action types, and the dispatcher object exposes `io` and `main` as properties. This file has to follow all of that.

I'll port rather than add adapters. `HistoryStoreFactory` is already moving to `SliceCombiner.combine`, `StoreFactory.create` and the generic `Slice`. The timer detail reducer and factory are moving to the same interfaces. A compatibility layer in this one file would leave the history screen as the only place on the old shape. I'll alias the plus-mode contract to `ConsentReducer` and the dispatcher provider to `AppDispatchers`, as the factory does, so `PlusModeContract.State`, `PlusModeContract.Action.Init` and `DispatchersProvider` keep reading the same throughout the file.

For `Init`, the private `effects` list is still built once per instance and holds only `PlusModeContract.Action.Init`. It is now returned through the `actions` getter, so the plus-mode slice still starts together with this feature. `PlusMode` has to make its inner action a public overriding property to satisfy `SingleAction`. That slightly widens what callers can see, but data-class equality is unchanged. I'll keep `unwrap()` as a plain function because existing call sites probably still use it. That is worth a grep.

The typing fix matters more than the renames. `history` in `State` and the payload of `HistoryUpdated` become `List<History>`, which is presumably what `observeHistoryByTimerId.observe` emits now. `ads` stays `List<TimerInfo>`. In the plus-mode branch, only the enum check moves to `PlusModeStatus.Enabled`. Enabled still yields an empty ad list, and every other status, including unknown ones, still restores the built-in entry. I need to confirm that the value in the `else` branch is still a list of ad entries and not the history records, since the two now have different types.

In `Processor`, the `withContext` block keeps the same semantics. It runs on the io dispatcher, and both subscriptions are started with `launchIn(this)`, so they run side by side and the call stays suspended until both complete or the caller is cancelled. I'll replace the unclear `j6.a_2.a.a(...)` calls with `Timber.d` and the same messages. The format subscription moves to `observe()`. Other users of `TimerFormatConfig` and of the old dispatcher methods across the project still need a look.

Tests should pin down four things. `Init(timerId).actions` contains exactly the plus-mode init action. A `PlusMode` action carrying `Enabled` empties `ads`, and any other status restores the ad entry. `HistoryUpdated` stores the given `History` list in state unchanged. Dispatching `Init` to the processor with fake flows produces `HistoryUpdated` and `TimerFormatUpdated`, and cancelling the caller stops both subscriptions.